The trades position/orders sub-item view holder, and similar view holders, still reach the Hilt entry point and the position-order adapter through Java-style getter calls such as getAccountManager() and getOnPositionOrderItemViewClicked(). Those accessors are probably now Kotlin properties, so these call sites no longer build or read idiomatically. They need to use property access. Click handling, the remove flow and the lazy AccountManager lookup must behave exactly as they do now.

Right now the lazy accountManager in TradesPositionOrdersListItemSubItemViewHolder gets the TradesPositionOrderAdapterEntryPoint through EntryPointAccessors.fromApplication and calls getAccountManager() on it. The remove-view branch and the root click listener each call adapter.getOnPositionOrderItemViewClicked() twice: once for the null check and once to invoke onPositionOrderSubItemRemoveViewClicked or onPositionOrderSubItemViewClicked with order.id. The entry point interfaces and the adapter are probably being expressed as Kotlin properties. In that case Kotlin callers have to write accountManager and onPositionOrderItemViewClicked, because the get-prefixed function forms no longer resolve. I can't keep explicit getter functions beside the properties so callers stay untouched, because each would have the same JVM signature as the property's own getter. I will switch the call sites to property syntax.

I'll keep the existing null check followed by !!. The listener is probably a mutable property, and the compiler can't smart-cast it across two reads. Collapsing this to a safe call is tempting, but it isn't needed for this change, so the control flow stays the same. TradesPriceAlertsListItemViewHolder needs the same treatment for symbolManager and accountManager, and any other caller of these accessors still needs a look. A test should check three things: a tap on the root or on the remove view calls the listener with the correct order.id, nothing happens when no listener is set, and the AccountManager still resolves lazily.